When a device is added over 4G, the QR code page shows an empty area where the code for the camera should be, and the tips under it stay blank. The code is generated, but nothing on the page displays it. Our screen test did not catch this because it reads the bitmap out of the fragment's view model through reflection instead of looking at the screen. The page should show the generated code, which the device camera must scan to get the Wi-Fi details. The test should check the image the user actually sees, so a page that renders nothing fails it.

The 4G case in AddDeviceScreensTest opens QrCodeActivity, finds the QrCodeFragment in qr_code_container, and reads BaseFragment's private mViewModel field through reflection. It casts that to QrCodeViewModel and decodes qrcodeBitmap.get(), expecting the JSON with phoneWiFiSsid and wifiPwd. That proves a bitmap exists in memory and nothing more. The binding for fragment_qr_code_clicked binds no views to expressions: its executeBindings only clears the dirty flags and onFieldChange returns false. So iv_qr_code never receives the bitmap and the tips text is never set. The test passes while the user sees nothing.

I am rewriting QrCodeBindingImpl to bind the view model, an AddByQrCodeViewModel. It puts the bitmap into iv_qr_code through the image view adapter and the tips into the text view under it. It also watches both observable fields so later changes reach the screen. The test then drops the reflection and reads what the view holds: shown.requireView().findViewById(R.id.iv_qr_code). It takes that ImageView's drawable as a BitmapDrawable and decodes it with the same read helper and the same expected string. I prefer this to keeping the field lookup. The reflection ties the test to a private field name and a view-model class, and it checks the wrong thing. With the view check in place, the Field and QrCodeViewModel imports go, and ImageView comes in.

There is one edge to keep in mind. The cast assumes the image adapter sets a BitmapDrawable, probably through setImageBitmap, and I still need to confirm that in the adapter. If the binding never runs, the drawable is null and the test fails with an error rather than passing quietly, which is what I want. The test should pin down that the code shown on the page decodes to exactly the expected SSID and password JSON.